The SIRE TXT and Excel download endpoints require a non-null invoice code. Callers often hold that code as a nullable value, so they must force-unwrap or invent a fallback. Both endpoints should accept a possibly-missing invoice code, matching the other invoicing APIs.

Right now `downloadSireTxt` and `downloadSireExcel` declare `invoiceCode` as a non-null `String`. The `from` and `to` query parameters on both are already nullable. The invoice code probably comes from stored session data that is typed nullable. That pushes each caller into a `!!` that can crash, or an empty-string default. An empty default is worse: it would quietly build a path like "/api/v1/mobile/sire/..." and hit the wrong route. I prefer to make the `@Path` parameter `String?` and let Retrofit refuse a null path value when it builds the request. That failure then surfaces inside the suspend call, where the repository's error handling can deal with it.

The same relaxation goes across the sibling APIs, including the indicator, ubigeo, quote, solsa-rex, document-report and credit-note interfaces. Call sites that currently unwrap should drop the unwrap, and that still needs a look. A test should check two things. With a non-null code, the request URL is unchanged. With a null code, the failure is caught and reported instead of crashing the app.